When start or stop records consent, the stored consent should carry only the device's mobile country code. It should not carry the whole device context snapshot. That full snapshot is more than this path needs, and it ties the SDK entry point to the shared device-context helper.

Today, when `loadConsent` is non-null, the start/stop consent path sets `appConsent` to 2 or 1 depending on `z`. It then calls `describeState(DeviceContext.of(context))`, which hands the consent object a full device context snapshot. Afterwards it clears `explicitConsent`, because the existing comment says consent set through start or stop is always stored as not explicit. As far as I can tell, the only device detail that matters here is the MCC. Building a whole `DeviceContext` for that is heavier than needed and keeps a dependency I want to drop. I'll record just the MCC, taken from a small device-flags helper, through a dedicated setter on the consent object.

This needs the consent class to gain a setter that stores the MCC. `DeviceFlags.getMcc` also has to exist in the support package. Any other callers of `describeState` still need a look to see whether they should switch too. The ordering stays as it is: `appConsent` is set first, and `explicitConsent` is reset to false after the MCC is stored. A test should check three things after start or stop: the stored MCC matches what `DeviceFlags.getMcc` returns, `appConsent` is 2 or 1 as before, and `explicitConsent` is false. I'd also cover a device with no SIM or an unknown MCC, whatever value the helper returns then.